On the employee's meter readings screen there is no way to see a meter's past readings. After opening a meter's card, the employee should have a history row that loads that meter's reading history and shows it as a table of period and value beneath the readings.

MeterReadingsScreen already shows the meter's name, a field per tariff, and the send button, which is enabled while the submission is complete and nothing is being submitted. When state.historyState is non-null it already renders MeterDetailList from its entries. The gap is that nothing on this screen ever triggers a history load, so that table stays empty. The missing piece is a row, labelled with the historystats string, that asks the repository to load the history. My guess is that ShowSelectedDetailsAndHistory is the single action that fills both the details state and the history state the history page shows. I want to reuse it rather than add a narrower, history-only action. The existing state.historyState != null check then handles the time before the reply arrives.

I also need to update the screen's doc comment so it mentions the history row. For the test, I'll extend the employee meters test. Clicking the row should send SupportServiceData/GetMeterValuesHistory with query id=31 and the employee acx. The stubbed reply should then appear on screen, with the period 10.2026 and the value rendered as 118,25.